The peer test array runs as a second local process on its own address. Its host name still resolves to the machine's ordinary address, not to that peer address. A real array's name resolves to its management address. Because of this mismatch, migration-partner checks against the peer can't be exercised realistically. The peer's host name should resolve to its own address.

TestPeer builds a java command line. It forwards selected system properties, jna.library.path and the classpath, then launches itself as the peer on ADDRESS. Name lookups in that child use the system resolver. So InetAddress.getLocalHost().getHostName() maps to whatever the machine says, not to the peer's ADDRESS. The migration partner checks probably compare the host's resolved address with the array management address. ZebiInfoService now reports that address on standalone arrays too, so the peer's own name should resolve to ADDRESS. I'd rather not touch the real hosts file, and I'd rather not add a test-only branch in ClusterService.

Instead I'll give the child its own hosts table through jdk.net.hosts.file. It goes in a temp file that is deleted on exit. The table must also keep 127.0.0.1 for localhost, because with this property set, lookups use only that file. I write it in UTF-8 with FileUtils, before -cp. MigrationJobTest pins this down: it asserts that the partner is added and that the wizard's calls succeed against the peer.